The customer search on the promotion income screen tracks its in-flight request in its own field. It cancels the previous search by hand, then also registers it with the activity's general subscription pool. Other screens keep similar one-off fields. Superseded searches should still be cancelled, and everything should still be torn down with the screen, without each activity keeping its own subscription bookkeeping.

Today the text watcher strips spaces from the query and unsubscribes `searchSubscription` if it exists. When the text is empty it hides `mSearchScroll`. Otherwise it starts `baseApiService.searchCustomer(text)`, stores the result in the field, and passes it to `addSubscription`. Each keystroke probably leaves a dead subscription in the shared pool, and the same lifetime is tracked in two places. I want to put the search requests in a named group, "search", using `addSubscription(sub, "search")`, and reset that group with `getCompositeSubscription("search").clear()` at the top of the watcher. Then the activity no longer needs the field. I use clear rather than unsubscribe on the group. That way the group stays usable for the next keystroke, since an unsubscribed composite would probably reject later additions. Whether the base class unsubscribes named groups in onDestroy still needs a look.

The clear stays before the empty check, as the old unsubscribe was. Deleting the query still cancels a pending request, so late results can't reappear after the list is hidden. The same move applies to `WelTypeVerifyNumActivity`, whose `bindSubscription` and onDestroy override go away, and to `FlightSearchListActivity`, whose `orderAllowSubscription` goes into a named group. A test should check that fast typing only renders the last query's results. It should also check that emptying the field cancels the in-flight request.